In ShowConfirmDialogAction, the method that shows the confirm dialog is named invoke(). Nothing about that name says what the method does. We want it renamed to match its purpose and callers like g() updated, with behaviour unchanged, so the class reads more clearly.

ShowConfirmDialogAction keeps its state in fields: $dialogState as a Dismissible, $index, and $callback as a MessageMenuState. Its public final invoke() reads those into locals and does the work. g() switches on classId, and in every case, 0, 1, 2 and default, it calls invoke() and returns Unit.INSTANCE. The name invoke() is generic and easy to confuse with the functional-interface dispatch that g() already provides. I plan to rename it to run(), which reads as "perform this action", and to change all four calls inside g(). I am not collapsing the identical switch branches, because this change is only a rename.

invoke() is public, so callers outside this class may refer to it. I still need to search the project for those call sites and for any interface this method might satisfy, probably nm.a_2 or om.m_2. If the name is inherited, a plain rename would break that contract. A test should check that g() still dismisses or confirms through the callback for each classId and still returns Unit.INSTANCE.